In the error dialog's builder, the fields for the dialog's text views and the local variables read from the cached about-us data have names that say nothing about their role. Examples are errorTextView1, errorTextView2, qqUrlStr and qqcompanyQQStr. Someone reading the code cannot tell which view holds the coloured hint and which holds the customer-service contact line. They also cannot tell which value is the QR code file id and which is the company QQ number. Please give these role-based names. On-screen behaviour, the layout ids and the log output must stay exactly as they are.

The builder inside CommonErrorDialog keeps three TextView fields: errorTextView, errorTextView1 and errorTextView2. They are bound to R.id.errorTv, R.id.errorTv1 and R.id.errorTv2. Only the first name fits its job, because it shows the error message. errorTextView1 receives a SpannableString built from hintText, with a ForegroundColorSpan in common_error_text_color applied from index 9 to the end. errorTextView2 gets the fixed contact line "遇到问题？扫码找客服MM". Later in the same method, the code reads the about-us JSON and pulls out two locals, qqUrlStr and qqcompanyQQStr. It takes them from getQqCodeFid() and getCompanyQQ(), so the first is really a file id rather than a URL. The second has an awkward doubled "qq" in its name.

The cause is purely naming. The numbered suffixes copy the layout ids and say nothing about content, so readers have to trace every setText call to learn what each view shows. I will rename the fields after their roles: hintTextView and contactTextView. I will rename the locals after their getters: qqCodeFid and companyQQ. I could also rename the layout ids to match, but that would mean editing the XML and any other code that looks up those ids. That goes beyond a readability fix, so the findViewById calls keep R.id.errorTv1 and R.id.errorTv2. errorTextView already names its role and stays as it is.

Behaviour has to stay identical. The null check before ImageFetcher.getInstance().loadImage(...) keeps R.drawable.qq_code as the drawable passed along. The non-null, non-empty check that guards the assignment to qqNumber stays. The two Lg.d log messages keep their text and only concatenate the renamed variables. The spans, the colour range and the contact text do not change. One nearby quirk is that an empty qqCodeFid still gets passed to loadImage, because only null is excluded. I am not touching any condition in this pass.

The fields are private to the builder, and the locals are scoped to the if block. So every use of the old names should be inside this method, and I will update each one. The declaration line, the two findViewById assignments, the setText calls on the hint and contact views, and the uses of both locals inside the aboutUsDataBean block are all places to update. Beyond that, I should still check that no other method in the builder refers to errorTextView1 or errorTextView2. If one does, the build will catch it, but I would rather find it before compiling.

There is no new logic to test. A sensible check is that the project compiles and that the dialog shows exactly what it did before when opened. The coloured hint should sit in the errorTv1 slot and the contact line in the errorTv2 slot. The QR image should load from the cached code fid, and the cached company QQ should replace qqNumber only when it is non-empty. A test that reads the text of the two views after the dialog is built would confirm nothing moved between them.